Posting or replying with attachments misbehaves in two ways. When the file list holds header items, the upload never completes: the post, reply, temporary save or file callback is never sent, because header items are counted as files even though they never produce a record. When an upload fails, the user never sees a failure notification: either failures are never counted, or the notification is removed right after it is shown. Uploads with header items should finish normally, and a failed upload should leave a visible failure notification that replaces the progress one.

Right now every completion check compares record counts against `fileItems.size()`. The direct-send branches check whether `imageItems.size() + fileItems.size()` equals `editorRecords.length() + attachRecords.length()` while `isFinishPending` is set. The `fileUploadCallback` and `temporaryCallback` branches compare `attachRecords.length()` with `fileItems.size()` and `editorRecords.length()` with `imageItems.size()` separately. An existing comment already admits the flaw: `fileItems.size()` also counts header items, and those never produce a record. So whenever a header is in the list the totals can never match. Nothing is sent, and the upload hangs with no error.

The fix is to compare against the number of non-header file items. I'll add a small private helper that walks `fileItems` and counts entries where `isHeaderType()` is false. I'll use it in every check: the two direct-send checks in the receive callbacks, and the callback, temporary and direct-send checks in both record-collecting paths. I could filter headers out of `fileItems` when the list is built, but other code probably relies on the headers being in that list, and I haven't confirmed where it is filled or read. Counting at the check keeps the change local. Recounting on each check is cheap for lists this size. All the check sites must change together. If any one keeps the old comparison, that path still hangs. I'll also reword the comment so it says headers are excluded rather than describing the bug.

The second problem is the failure notification. The method that raises it is gated on `failCount > 0`. In `onUploadDone` inside the inner class, and in the `else` branch that calls `finishUpload()` after an unsuccessful result, `failCount` is never incremented. So those paths end the upload without ever counting a failure. From how `onUploadDone` is reached, it is probably the failure outcome of a single upload, despite its name. That needs a look before I rely on it. If it also runs on success, incrementing there would raise a false failure. I'll increment `failCount` in both places just before `finishUpload()`.

Even when `failCount` is positive, the current order is wrong. `failNotification` is posted with `notificationId`, and then `cancelNotification` is called with that same id. That removes the failure notification the user was meant to see. The comment says the intent is to clear the progress notification, which shares the id. So the cancel has to come first and the failure notification second, so it takes the slot. The `isFailNotified` guard and the `temporaryCallback == null` condition stay as they are. The reply branch still only dismisses its dialog.

Edge cases. A list made only of headers now gives a file total of zero, so a post with only images, or with nothing, can complete. A mix of headers and real files completes once each real file has a record. One thing to check: if a failure also appends a record or still lets the sum line up, the send and the failure notification could both fire. I'll look at what `finishUpload` does after a failure.

Tests should cover these cases:
- With one header and one real file, direct send, temporary save and `fileUploadCallback` each fire exactly once after one attach record arrives.
- With no headers, behaviour is unchanged.
- A failed upload increments `failCount`.
- A non-reply run without a temporary callback ends with the failure notification still posted under `notificationId`, raised once even after several failures.
- A reply run only dismisses its dialog.